The home screen's refresh-content lambda calls two of its callbacks `onRetry` and `onBack`. These names do not describe what the callbacks do. Judging by how they are passed along with the permission launcher and into the home list content, they are probably the search action and the "location permission granted" follow-up. Anyone reading or wiring this class can easily pass the wrong function into the wrong slot. I want these parameters and properties to carry names that match their real purpose. Constructor order and runtime behaviour must stay exactly as they are.

`HomeRefreshLambda` has a private primary constructor that takes a tag (0 or 1) plus the captured values. Two public secondary constructors feed it with the same inputs in different orders. Two of those inputs, both `() -> Unit`, are named `onRetry` and `onBack`. They are stored as properties, checked in the `invalid` computation with `composer.changed`, and forwarded positionally into `HomeListContent`. They are also forwarded into a nested `HomeRefreshLambda` built through the first secondary constructor. Neither name fits a home list that also holds a `permissionLauncher` and category and place click handlers. The slots are probably the search entry point and the callback that runs once location access is granted. I'm naming them `onSearchClick` and `onLocationGranted`.

This is a pure rename, and I'm doing it that way on purpose. I could reorder parameters so related callbacks sit together, or merge the two secondary constructors. But every call site, including the recursive construction inside `invoke`, depends on the current positional order. Changing the order would alter the wiring, not just the readability. So I keep every position where it is and only change identifiers. The three places where the values move on must change together: the delegation from both secondary constructors into the primary one, the `invalid` check, and the argument lists for `HomeListContent` and the nested lambda. If any one is missed, it won't compile, because the old names no longer exist.

The invalidation expression needs care. The comment beside it warns that an input missing from the checks leaves stale remembered content. I must keep exactly the same set of `changed` and `changedInstance` calls, with the same kinds of comparison: `changed` for the two renamed callbacks, `changedInstance` for `context`, `viewModel` and `permissionLauncher`. I'm not adding or dropping any input there. I'm also leaving the `startReplaceGroup` key and the padding values alone.

Related helpers elsewhere are getting the same treatment. `ComposableContentLambda` moves to `categoryId`/`onPlaceClick`/`onBack`, and `ComposableActionLambda` to `placeId`/`onBack`. In `ComposeContentLambda`, the `Composer` alias and the cached `companion` are replaced with direct `Composer`/`Modifier` use. I should grep for any remaining reference to `onRetry` or `onBack` on `HomeRefreshLambda` from outside the class, such as the call sites that build it. Those still need a look, though Kotlin call sites using positional arguments won't notice. The nested construction passes `uiState` into the `state` slot and `state` into the `uiState` slot. I'm not changing that here; it deserves its own look rather than being folded into a rename.

A test should pin down the wiring, not the names. It should render the home refresh content and check that the search affordance invokes the lambda passed as `onSearchClick`. It should also check that the permission-granted path invokes `onLocationGranted`, and that `onCategoryClick` and `onPlaceClick` still reach their targets. A recomposition test should confirm that swapping in a new `onSearchClick` or `onLocationGranted` instance rebuilds the content rather than reusing the remembered one.